The cache factory and other shared code use an opaque placeholder object, b5.o_2.a, where the standard Kotlin "no value" singleton is meant. This makes the code hard to read and out of step with the rest of the project. Use the standard Unit value in its place.

Before it calls build, DefaultCacheFactory puts CacheDefaults.emptyCache into the builder's extras map with b5.o_2.a as the value. It casts builder.extras to ExtrasBuilder to do this, and that cast stays as it is. The constant is only a "nothing" marker, and its name says nothing about that. The same marker also appears as the argument to the EmptyCache inside CacheDefaults and as the return value of many lambdas. The clear fix is to use kotlin.Unit.INSTANCE directly. Wrapping the marker in a new local constant would just add another odd name.

The value has to match in every place. The emptyCache entry in the map and the argument to the EmptyCache constructor should both be Unit.INSTANCE. If any code compares these values by identity, a mix of old and new markers would probably break it, so I need to check every other use of b5.o_2.a. A test should check two things: after create, the extras map holds Unit.INSTANCE under CacheDefaults.emptyCache, and the build result is returned unchanged.